The input and result fields of the wage-tax base class carry descriptive German names that do not match what the calculation does with them. The field called "steuerklasse" is really the age flag. The one called "bruttoLohn" is the pay period. "entlastungsbetrag" selects the tax class, and "reserviert" holds the tax in euros. The facade passes opaque "merker…" values. Anyone checking a year's calculation against the official flowchart has to translate every name in their head, and mistakes slip in. The fields and parameters should carry the flowchart's own names, and results must stay exactly the same.

Today the abstract LST class declares twenty-one input fields and a block of result fields. The constructor, setValues and reset all handle them in one fixed order. The names suggest meanings the subclasses never use. LST2000 and LST2001 switch on bruttoLohn as the pay period, with 1 to 4 indexing LZ_OFFSETS. They switch on entlastungsbetrag as the tax class. They test steuerklasse against 0 as the age-relief flag. They treat altersentlastung, sonderausgaben and freibetrag as euro parts added onto re4, werbungskosten and wfundf. The result called reserviert receives lstlzz converted back to euros. The names are not just vague; they point the wrong way. That is the root of the problem.

I am renaming everything to the names the Programmablaufplan uses: alter1, lzzhinzu, lzzhinzueu, vspjahr, lzz, r, re4, re4eu, stkl, vbez, vbezeu, wfundf, wfundfeu, zkf, jfreib, jhinzu, jre4, jvbez, sonstb, vbs and vmt. The result reserviert becomes lstlzzeu. A short comment above the inputs states the convention that a name ending in eu is the euro share of the name without it. That convention is what makes pairs like re4 and re4eu readable.

I considered keeping the old names and only adding comments, or picking better descriptive German names. Comments would leave every use site misleading. New descriptive names would still need a mapping table to the flowchart, which is exactly what reviewers compare against. Taking the flowchart names directly removes that translation step. That is also why the facade's merker-prefixed parameters get the same names, so a caller reading computeValues sees the same vocabulary as the subclasses.

The key constraint is that this is purely a rename. Every parameter keeps its position in the constructor, setValues, computeValues and computeValuesTabelle. The types stay too, with zkf still the lone double in fourteenth position. Existing callers therefore pass the same values into the same slots. I need to match each old name to its new one by position rather than by guessed meaning. For example, steuerklasse in first position becomes alter1, not stkl. reset must still zero every input and lstlzzeu, and it must still leave gueltig and debug alone.

The rename has to reach every place that touches these fields. LST2000 and LST2001 need it in their euro conversion, the allowance calculation, the pay-period switches and the tax-class switch. The explanatory comments there also mention bruttoLohn and werbungskosten and should follow. The comment near LZ_OFFSETS that warns about an out-of-range index after reset() should name lzz. The other year subclasses probably use the same fields and need the same treatment. Any getters exposing reserviert, and any UI or test code calling them, still need a look.

A test should fix several input vectors per year and pass them through the facade. It should then assert that bk, bkeu, lstlzz, lstlzzeu, lzalog, lzalug, solzlzz and solzeu are identical to before. Cases should cover each pay period 1 to 4, each tax class, a nonzero age flag, nonzero euro shares and a fractional zkf. A separate check should confirm that setValues assigns each argument to the field at that position. Another should confirm that reset leaves all inputs and results at zero while gueltig keeps its value.